In the application settings screen, the code that reads the chosen font size casts the result of FontSize.values() to FontSize even though it already has that type. The redundant casts trigger warnings and clutter the code, so they should go without changing behaviour.

Two places in ApplicationSettings look up the selected font size by index: the one that computes increaseFontBy when the default-font radio button is not selected, and the one that saves the size into settingsData. Both write (FontSize) FontSize.values()[...]. An enum's values() already returns FontSize[], so the element is a FontSize and the cast does nothing. It is probably left over from when the array element had a looser type. I will drop the cast in both spots rather than adding something like a helper lookup by index, because the intent is cleanup with behaviour unchanged.

The known edge case stays as it is. A selected index of -1 still throws, as the comment there warns, and I am not fixing that here. No other files change alongside this one. There is nothing new for a test to pin down beyond the existing font-size behaviour compiling and working the same.